The binding classes, this one's constructor included, take the binding component as `androidx.databinding.e_2`, an unclear name. Other classes still extend `androidx.databinding.r_2`. Readers and callers cannot tell what these types are. The constructors should take the data binding component under a readable name.

Right now `PostCreateFragmentBinding` extends `ViewDataBinding`, but its constructor takes `androidx.databinding.e_2` as the component parameter. It forwards that value to `super(_root, 3, _bindingComponent)` along with the root view and the three local field slots. Nothing about what `e_2` is can be read from its name. In sibling bindings like `RankingsBinding` and `MarketplaceBinding`, the superclass is still written as `r_2`. I want to switch the parameter type to `androidx.databinding.DataBindingComponent`. The argument order, the field assignments and the field count passed to super stay exactly as they are, so only the type changes.

I could add an alias or an adapter for `e_2`. A straight rename reads more clearly, though, and it matches what every other binding constructor is getting: `CurrencyRatesFragmentBinding`, `LatestBinding`, `RecyclerBindingImpl`, and the rest. Probably the same rename also has to reach the `ViewDataBinding` constructor signature and any code that still builds these bindings with an `e_2`. That still needs a look. A compile of the whole module is the real test, along with checking that inflating the post-create screen still wires up both recycler views and the content input.